The static `bind` and `inflate` helpers on `DesignTrafficBinding` read a shared binder mapper from an unclear helper (`kr.a`), throw the value away, and then pass a null component. They should use the app's configured default data-binding component, like the other design binding classes. That keeps component-dependent binding behaviour consistent and removes a needless dependency on that helper.

Each of the three convenience entry points on `DesignTrafficBinding` works the same way: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each assigns `kr.a` to a local `DataBinderMapperImpl` that nothing uses, then forwards to its component-taking overload with `null`. The comment says the shared binder mapper is read first, but the value is discarded and no component reaches the binding. So if a default component was set through `DataBindingUtil`, these helpers skip it. The same pattern shows up in several sibling binding classes under other holder names (`DataBinderMapperHolder.mapper`, `.instance`, `DataBindingUtil.sMapper`), so this is a cross-file cleanup.

I'll have each helper forward `DataBindingUtil.getDefaultComponent()` instead of null. Then the `app.compat.kr` import and the `DataBinderMapperImpl` import go away, and `androidx.databinding.DataBindingUtil` is imported. I'm not keeping the mapper read "for loading": it has no visible effect here, and `DataBindingUtil` probably handles mapper setup on its own, though I'll check that nothing relies on `kr` being touched first. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. The `@Deprecated` overloads that take a component explicitly keep their current behaviour. A test should set a default component, call each of the three helpers, and check that the resulting binding received that component.